The page view's annotation-to-view mapping no longer lines up with the reorganised annotation API, so this class fails to build against it. Its imports still point at the old notes view package and the old annotations package. It asks text editors for an accessor that has been renamed. It also routes annotations by criteria the current UI classes no longer use. The page view should once again create the right editor or view for each annotation kind under the current API, and close open text edits correctly, so pages with annotations render and finish editing as they did before.

The page view has a factory that turns each annotation into a Swing view. Today it imports `Annotation` from `com.solvalio.pdf.annotations` and two view classes from `com.solvalio.notes.views`. Inside the non-callout branch it checks `isFormField()` on the annotation and builds an `AnnotationWidgetView`. Further down it maps `MeasurableAnnotation` to `SignatureWidget` and `PushButtonWidget` to `PushButtonView`. In the edit-finishing loop it calls `getEditor().onEditDone()` on any `AnnotationEditor` child. The rest of the annotation layer has moved on underneath this code. The related editors now import `Annotation` from `com.solvalio.pdf.annotation`. The comment-tree renderer gets its `FormTextEditor` from `AnnotationEditor` through `getTextEditor()`. The text editors have also had their undo, transform and style accessors renamed.

The root cause is a package and API reshuffle, not a logic bug in this class. I fix it by pointing this class at the current types rather than adding shims or adapters to bring the old names back. A compatibility layer would leave two names for the same thing across the editing package. The other editors are already moving to the new names, so aligning this file keeps the whole package consistent.

In the concrete mapping, the typed `Annotation` cast now refers to the `com.solvalio.pdf.annotation` class. The special case inside that branch becomes a typewriter check that yields a `TypewriterEditor`; every other annotation still falls through to the plain `AnnotationView`. The signature case keys on `WidgetAnnotation` from `com.solvalio.pdf.annotations` instead of `MeasurableAnnotation`. The push-button case constructs `ImageStampTool` with the same arguments as before. The `CalloutAnnotation` check stays first, so callouts keep their own view and never reach the typewriter test. I need to confirm that `TypewriterEditor`, `SignatureWidget` and `ImageStampTool` accept the argument types I pass, which are an `Annotation`, a `WidgetAnnotation` and a `PushButtonWidget`. That check matters most for the signature constructor, whose parameter type changes.

There are edge cases in the ordering. The signature test sits after the `CommentItem` check and before `CaretAnnotation`. If some annotation type is both a `CommentItem` and a `WidgetAnnotation`, it will still get a `TextMarkupAnnotation`, so I should check whether that overlap exists. The push-button path still casts the viewer to `NotesViewer` unconditionally. The existing comment says that cast fails for any other viewer type. I am not changing that behaviour here, but it deserves a follow-up look. The edit-finishing loop keeps its structure: `FormWidget` children get `refresh()`, and `AnnotationEditor` children get `onEditDone()` called on the object returned by `getTextEditor()`. If that accessor can return null for editors without text, the call would throw, so I need to check its contract.

Other code has to move in step, and most of it is already in flight. `TextBoxView` returns `AnnotationCommand` from `createEditCommand`. `TextAnnotationEditor` uses `execute` on the undo manager and the split `scaleChanged`/`transformChanged` callbacks. `TextAnnotationEditor2` switches to `isAutoSize`/`setAutoSize`. `AnnotationComponent` casts to narrower interfaces. I still need to search for remaining references to `AnnotationWidgetView`, `PushButtonView`, `MeasurableAnnotation` and the old `getEditor()` accessor elsewhere in the project.

For tests, I would feed the factory one instance of each annotation kind and assert the concrete view type it returns. In particular, a callout gives `CalloutAnnotationView`, a typewriter annotation gives `TypewriterEditor`, a plain `Annotation` gives `AnnotationView`, and a `WidgetAnnotation` gives `SignatureWidget`. A push-button widget with a `NotesViewer` should give `ImageStampTool`. A second test should put an open `AnnotationEditor` on the page, trigger the edit-finishing pass, and check that its text editor has left edit mode.